The relation-table parser, like several sibling element parsers, still uses the old reader API: hasNext/isProcessed for the read loop and getAttributeName/getAttributeLocalName/getAttributeValue for attributes. The XmlReader now uses the standard XmlReader-style methods. The parser should move to that API and keep working the same way, so that relation tables, and the ext attribute in particular, still load correctly.

Right now the child loop in RelationTable keeps going while either the reader is not yet processed after a skip or hasNext is true. Attributes are read with getAttributeName, getAttributeLocalName and getAttributeValue. I am moving the reader to the conventional model. read() advances and reports whether a node exists. isEof marks the end. getName, getLocalName and getValue return the current node's data, and that includes the current attribute after moveToNextAttribute. So here I replace isProcessed with isEof and hasNext with read(). I also switch the xmlns check, the local-name lookup and both ext parses (the local-name path and the qualifiedName fallback) to getName, getLocalName and getValue. The loop keeps its form: after a skip leaves the reader on the next node, the first operand stops an extra read from happening.

ShapeIdMap, TransformElement and SignatureLine get the same edit. Other callers of the old methods, probably including qualifiedName itself, still need a look. A test should load a relation table that has an ext attribute and an xmlns declaration, with nested children that get skipped. It should check that ext is parsed, that no sibling node is lost after a skip, and that parsing stops at the matching end element.